The generated input adapters for the relationship insert types, such as the canvas init-image masks array/object relations, Collection, Image_categories, Repose_init_images and Api_keys, wrap their inner adapters with Apollo's extension helpers. We want them all to build wrappers through the project's shared adapter entry point instead, so wrapping happens in one consistent place. The JSON they write must stay exactly the same.

Right now this adapter's toJson always writes the "data" key, wrapping Canvas_init_image_masks_insert_input_InputAdapter with obj(false) and then list(). It writes "on_conflict" only when the field is a Present. In that case it wraps the conflict adapter with obj(false), nullable() and present(). These are Apollo's extension functions, imported one at a time from com.apollographql.apollo.api. I am moving to the project's ApolloAdapters, imported under the alias Adapters, and calling its list, obj, nullable and present as functions that take the inner adapter. The nesting order has to match the old chain exactly: obj inside, then list for data, or obj, nullable, present for on_conflict. Otherwise the JSON shape changes. The four extension imports are no longer needed. I also make the type check read `is Present<*>`, which leaves the runtime behaviour unchanged.

The sibling obj_rel adapters get the same treatment. The only difference is that their data field is a single obj instead of a list. Other generated adapters probably need the same edit, and that needs a look. I am assuming ApolloAdapters provides these functions with the same meaning as Apollo's helpers. A test should check three cases. With on_conflict absent, only "data" is written, including an empty list. With Present(null), "on_conflict": null is written. With Present(value), the conflict object is written.